On the trade-in screen, when the new-car brand text isn't one of the exact English names, the request always sends brand "1". Arabic users and model labels therefore end up tagged with the wrong brand. The request should use the user's own brand when one is known. Separately, the Arabic top bar is shown in the non-Arabic branch when it should be hidden.

Right now `newCarBrandId` comes from a switch on the trimmed text of `mEdtSelectnewcar`. Only the exact English names in the cases get 1, 2 or 3. Anything else hits the default, which hard-codes "1". That includes an Arabic brand name or a model label. The activity already holds `carbrandId`, probably the brand the user picked or logged in under. So the fallback should be that value, and "1" only when `carbrandId` is null or empty, which `Utility.isValueNullOrEmpty` checks. I'm not rewriting the switch to cover Arabic names, because the labels it would need to match aren't fixed. The comment above the switch needs to describe the new fallback.

In the layout branch, the else path sets `topBarAr` to VISIBLE along with `topBar`. That leaves both bars on screen, so `topBarAr` should be GONE there.

Tests should pin down three things. An English name still maps to its number. Unknown text with a set `carbrandId` sends that id. Unknown text with an empty or null `carbrandId` sends "1".